Taking a snapshot on an ONVIF camera silently ends any preset tour that is running on it. Snapshots are routine, so a tour an operator started just stops with no warning. The opposite problem exists for cameras driven through a separate PTZ protocol such as PELCO-D: sending the camera to a preset leaves the tour running, so the tour pulls the camera away again. Manual preset moves should stop the tour on every camera, and snapshots should not. Also, when the snapshot alarm comes on, its "Alarm Snapshot On" message never reaches the log. Only the exception is printed.

In the ONVIF camera controller, `absoluteMove` calls `stopTour` before it moves the camera. `absoluteMoveTour` does the same move without stopping the tour, so the tour thread can reposition the camera mid-tour. The snapshot code calls the plain `absoluteMove` in two places. One is the round that visits each snapshot's position; an all-zero position skips the move. The other is the block that either goes to a snapshot position or returns to `originalPosition`, depending on whether the current minute falls within `periodmillis / 60000`. Every one of those moves stops the tour, and that is why a snapshot round kills a running tour.

The snapshot moves are internal. They are not a user taking manual control, so they should behave like the tour's own moves. I'll switch all of them to `absoluteMoveTour`. That covers the snapshot-position move in the round, and in the other block the move to the snapshot position, the fallback to the original position in its catch, and the two plain returns to the original position. If even one return path kept `absoluteMove`, a failed or out-of-window snapshot would still end the tour, so all of them have to change. I'll also update the javadoc on `absoluteMoveTour` so it says both the tour thread and the snapshot thread use it.

The alternative would be a flag on `absoluteMove`, or skipping `stopTour` when the caller is a snapshot. But the method meant for "move without ending the tour" already exists, and reusing it keeps the public `absoluteMove` meaning one thing. It is probably worth checking later how the tour's next step and a snapshot move interact when both reposition the camera. That is outside this task.

In `gotoPreset`, the early return through `ptzProtocol.gotoPreset` comes before `this.stopTour()`. A camera with a PTZ protocol therefore goes to the preset while its tour keeps running, unlike the ONVIF path below. The fix is to call `stopTour` first and then delegate to the protocol. The check that the preset exists in the configuration stays ahead of both, so an unknown preset still throws without touching the tour.

In the snapshot failure handler, the result of `Shared.getMessage("Alarm Snapshot On")` is computed and thrown away. I'll put it in a local and pass it to `Shared.println` with the controller name, just before the exception. Both are still printed only when `device.getAlarm("alarm_snapshot")` is not already positive, so the log doesn't repeat on every failed round. The comment above the handler needs to say the message and the exception go out together.

For tests, I want an ONVIF camera with a positioned snapshot, with a nonzero pan, so the move really happens. The test waits until the snapshot controller's `periodmillis` is set, starts a tour, asks for a snapshot, and asserts that `controllerTour.tour` is still non-null. A second test uses a camera configured with a PELCO-D PTZ protocol. It starts a tour, confirms the tour is set, calls `gotoPreset` with an existing preset, and asserts the tour is now null. That camera needs a TCP endpoint for the protocol to talk to.